The camera settings screens (image and general) cast each element of mConfigList to CameraConfig when reading it, even though the list already yields that type. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CameraSettingImageActivity, three places pull entries from mConfigList with an explicit (CameraConfig) cast. These are the drive_mode scan in refreshUi, the selected-key lookup in the click handling, and the loop that writes a new value to every entry matching a key. CameraSettingGeneralActivity has the same pattern in its refreshUi and in its key-update loop. The expression mConfigList.get(i).mKey already compiles without a cast in the lookup, so the list is probably declared with CameraConfig as its element type and the casts are redundant. I still want to check the field's declaration to confirm this before dropping them.

I'm only deleting the casts, not rewriting the loops as for-each. The key-update loop deliberately has no break so that duplicates are updated too, and index-based code elsewhere may rely on positions. I'm leaving that logic alone. The compiled result should be identical, so no new test is needed. Existing behaviour stays the same: detecting drive_mode, selecting the first match, and updating every match.